The shorthand recording screen mishandles several stop paths. Pressing pause leaves the microphone capturing until the background recorder happens to leave its loop. Leaving the screen while paused never produces the WAV file or releases the recorder. Leaving while recording can drop the last chunk of audio. Finishing before the server has created the session can hit objects that do not exist yet. Pausing should stop capture at once, and every way out should yield a complete WAV. Finishing early should end the session once the server returns it. The picker arrays should also be released after use.

Right now the pause click in the transcriber-running branch sets status to STATUS_PAUSE and calls stopTranscriber, which only asks RecordTask to leave its loop. The AudioRecord keeps capturing until the worker notices, leaves, and calls pauseRecord. So after the click the recorder is still in the recording state for a while. I want capture to stop at the moment of the click, so I call pauseRecord there, before setting the status. The worker still calls pauseRecord when it exits, so I need to check that pauseRecord copes with a recorder that is already stopped. It probably does, but it needs a look.

onDestroy is the bigger problem. It calls stopRecord only when status is STATUS_START, and it does that from the main thread while the worker may still be reading and writing. That is a race, and it is probably how the last chunk goes missing. When status is STATUS_PAUSE, nothing happens at all: the PCM is never converted, the upload event is never posted, and the AudioRecord is never released. I'll handle the two states separately. While recording, I only call recordTask.stop(). The worker then does what it already does after the user finishes: it flushes what is left and calls stopRecord itself. While paused there is no worker left, so onDestroy calls stopRecord directly. I assume recordTask is set whenever status is STATUS_START, which is probably true because startTranscriber is what starts recording. The `sending` flag is written from the main thread and read in the worker loop, so it has to be volatile. Without that the loop may never see the stop.

A separate path is finishing before createTranscriber's callback has returned an id. In that case recordTask and transcriber are still null, and stopTranscriber would throw on them. The finish handler would also call endTranscriber with an empty transcriptionId. I'll put null guards in stopTranscriber and make the finish handler return early when transcriptionId is empty. After that the session still has to be ended somewhere. The success callback of createTranscriber is the natural place: once the id arrives, if the user has already finished, it calls endTranscriber and returns without creating the NlsClient or starting transcription. The code uses isPause being false to mean "already finished", and I should confirm that reading holds on every path that leads here. Another option would be to block the finish button until the id arrives. I prefer deferring the end, because the user's action should not be thrown away.

The picker data builder reads two TypedArrays and never recycles them. I'll recycle both once the list is built.

Some edge cases need care. After an early finish, the screen should stay open until the deferred endTranscriber runs. If the activity is destroyed while paused, stopRecord has to null the AudioRecord field. If the activity is destroyed before any recording started, status is probably neither STATUS_START nor STATUS_PAUSE, so onDestroy does nothing beyond releasing the client.

The tests should pin down each of these. After a pause click, the AudioRecord should report RECORDSTATE_STOPPED straight away. Closing the screen while paused should leave the audioRecord field null and produce a WAV of 44 bytes plus the clip length. Closing while recording should produce a WAV of that same full length, which shows the last chunk is kept. For the early finish, the io scheduler's answer to session creation should be held back; the activity should not be finishing after the finish click, and once the answer is released the session should be ended.